The Compose screens set up their layout nodes through a helper with an unclear name. In the QR scan screens it is called as `h15.c(...)` and `h15.a(...)`. Elsewhere the same job goes through a differently named helper, for example in the notification screens. Someone reading the QR scan, card, login-session or notification code cannot tell that these calls write a node's measure policy, locals, key hash and modifier, or that they are the same operation. I want one clearly named helper used everywhere for this. The rendered screens must behave exactly as they do today.

Each layout block in the QR scan screens follows the same sequence. It creates or reuses a node, then calls `h15.c(key, $composer, value)` four times, keyed by `m60.Z`, `m60.Y`, `m60.a0` and `m60.X`, for the measure policy, local map, composite key hash and materialized modifier. Between the key-hash write and the modifier write it calls `h15.a($composer)`. The nested row, title, box, controls and buttons blocks reuse the hoisted `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` locals. They write the key hash through `ef0.s(...)` instead of the direct set-plus-`h15.a` pair. Nothing about this is wrong at runtime. The problem is that `h15`, `c` and `a` say nothing about what they do.

The need is about naming and consistency. The notification screens already express the same operation as `NodeUpdater.set` and `NodeUpdater.reconcile`. So the project currently has two names for one helper, and one of those names is opaque. A reader comparing `CardScreens2` with `NotificationScreens` would not guess they do identical node setup. I'll settle on a single type, `Updater`, with `set(key, composer, value)` and `reconcile(composer)`. The short name fits the call sites, and `set`/`reconcile` describe what `c` and `a` do.

I could keep `h15` and add a thin, well-named wrapper that forwards to it. The code argues against that. Every call site would still have to be touched to use the wrapper. The opaque name would linger as a second entry point. And `NodeUpdater` would still disagree with it. Renaming the call sites to one `Updater` gives a single name and no forwarding layer.

Behaviour must not shift, so the edit is purely mechanical. Argument order, the setter keys taken from `m60`, and the composer instance all stay as they are. The `reconcile` call must stay exactly where `h15.a` was, after the key-hash set and before the modifier set. Moving it could change when the composer reconciles the node relative to the modifier update. In the nested blocks the key hash goes through `ef0.s`, not a set-plus-reconcile pair, and I leave those calls alone. `LoginSessionDetail` reaches the same step through `SharedUtils.applyKeyHash`. Whether that and `ef0.s` are one helper, and whether they should be renamed too, still needs a look, but it is outside this change. The other layout and text helpers (`xh3.b`, `hy4.a`, `lt2.a` and the like) are untouched.

The same substitution has to happen wherever the old names appear. That covers `CardScreens2` and `LoginSessionDetail` with `h15.c`/`h15.a`, and `NotificationScreens` with `NodeUpdater.set`/`NodeUpdater.reconcile`, plus any further screens that use either form. The helper definition itself has to expose `set` and `reconcile` under `Updater`. The build must not be left with one half pointing at a type that no longer exists. A project-wide search for `h15.` and `NodeUpdater` afterwards should come back empty.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that node setup is unchanged: composing the QR scan screen, with its top bar, camera box and torch/buttons row, should produce the same node tree and modifiers as before. The same goes for a card or notification screen that exercises the nested row/column path. An existing screenshot or composition test would be enough to show the rename left output identical. Tapping back and the torch toggle should still work.